Several files in the serializer and JSON writer code import kotlinx.serialization types under local aliases such as PrimitiveDescriptor, JsonFormat, BaseJsonWriter and StringSink. Readers then have to map each alias back to the real library type. Refer to these types by their real names so the code is easier to read and search.

Today IntSerializer imports PrimitiveSerialDescriptor as PrimitiveDescriptor and builds its descriptor through that alias with the name "unnamed.IntSerializer" and PrimitiveKind.INT. FloatSerializer does the same. The writer files rename Json, Composer and InternalJsonWriter, renaming Composer and InternalJsonWriter differently from file to file. For example, Composer is BaseJsonWriter in one file and JsonWriter in another. Someone grepping for Composer or PrimitiveSerialDescriptor misses these uses. I could settle on one shared alias per type, but no alias is clearer than the library name, so I drop the aliases and use the plain imports.

In this file that means a plain PrimitiveSerialDescriptor import and the real name at the descriptor call. The serial name and kind stay exactly as they are. I should check that no local declaration clashes with the unaliased names. The FloatSerializer, IndentingJsonWriter and createWriter files get the same treatment. There is no behaviour change, so a compile is the main check. An existing serialization round-trip test would confirm the descriptor names are unchanged.